When a category is picked, either from the drawer's list or from the overlay categories list, the search screen is launched with a bare magic number, -100, as the user id. That makes the intent opaque. The launch should use the shared named marker so category searches are identifiable and stay consistent with the search screen.

Both category click handlers in MainActivity build an Intent for SearchStream. Each puts the category name under "term" and the literal -100 under "userid". SearchStream probably checks userid for that sentinel to tell a category search from a user search. That means the meaning lives in two scattered literals that must match a value somewhere else. I'll replace both with Session.SEARCH_CATEGORY. I expect it exists on Session and equals -100, but I still need to confirm its value and its int type, because putExtra overloads on type and a long or Integer would change how getIntExtra reads it back.

I'm only touching the two places here. The overlay handler still calls showCats(false) afterward, and the drawer handler leaves its list alone. SearchStream's comparison should also use the same constant, so I need to check that next. A test should confirm that tapping a category in either list starts SearchStream with a userid equal to Session.SEARCH_CATEGORY and with the tapped name as the term.